On the basketball screen, onKeyDown consumes every key press, so keys other than back (volume, menu and the like) never get the default handling. Back should still run the exit flow, but all other keys should behave normally, as they do on other screens.

Right now BasketBallActivity.onKeyDown checks for the back key and runs the exit flow inside a try/catch. Then it returns true no matter which key was pressed. So every other key is swallowed, and the doc comment even says so. The cause is simply that return true sits outside the back-key branch. The football single and football main activities have the same pattern, so I am fixing them the same way.

I am moving return true inside the back branch, after the try/catch, so back is still consumed even if the exit flow throws. Everything else falls through to super.onKeyDown(keyCode, event). I am not adding a list of keys to pass through, because delegating to super is the normal Android contract and covers every key. The doc comment needs updating to match. A test should check that back returns true and runs the exit flow, and that a volume key is no longer consumed.